A ShortcutReferenceNode whose shortcut is null throws a NullPointerException when it is matched against a form node, compared for equality, or hashed, for example as a map key. It should behave predictably instead: it matches nothing, and it still compares and hashes consistently.

Right now `ShortcutReferenceNode` dereferences `shortcut` directly in three places. `match` calls `shortcut.equals(node.getClassName())`, `equals` calls `shortcut.equals(that.shortcut)`, and `hashCode` calls `shortcut.hashCode()`. If `shortcut` is null, each of these throws. How a null shortcut arises still needs a look at the construction path. The class imports `ConcurrentHashMap`, so these nodes are probably cached or used as keys, where a failing `hashCode` does real harm.

I'll use `java.util.Objects.equals` and `Objects.hashCode` for equality and hashing. Two null-shortcut nodes then count as equal and hash the same, and `equals` and `hashCode` stay consistent. For `match` I'll guard explicitly so a null shortcut never matches. I don't want `Objects.equals` there, because it would treat a null shortcut as matching a node whose class name is null. Tests should check that `match` returns false for a null shortcut, including against a node with a null class name. They should also check that two null-shortcut nodes are equal with the same hash, and that a null and a non-null shortcut are unequal.